On the Index117 home page, a failed or empty server reply can damage what is already on screen. A malformed banner reply can throw, a banner tap with a null image_url crashes, and a failed category reply leaves the grid's adapter reading a list that no longer matches it. A failed news request should also keep the articles already shown. Old content should stay usable until a good reply arrives.

In onfinish, the "lbt" branch assigns JSON.parseArray straight into lbtList with nothing around it, so content that does not parse probably throws out of the handler. The two banner click listeners call image_url.equals("") directly, so a null image_url throws on tap. The "zxcate1" branch overwrites cateList before checking it, so an empty or failed result keeps the old ToolsViewAdapter on sy_tools_gv while the field behind it changes. I parse categories into a local list and assign cateList only when that list is non-empty, so the adapter and the field stay in step. Reassigning first and checking afterwards, as the code does now, is exactly what breaks that. For banners I wrap the parse in a try/catch and keep the non-empty check, and I add a null test in both banner listeners.

The news list ("list1") needs the same guarantee, and I still need to check how that branch treats an empty reply. The test keeps a reference to the Index117 page instead of building it inline. It calls onfinish("", "list1"), idles the main looper for four seconds so any pending ticker or handler work runs, then asserts that row 1 of sy_news_lv still shows 跨境电商新规解读 and opens ArticleShow with id 2 and an empty catid.